When a user picks an image for driver certification and the content provider has no DATA column, the app throws an IllegalArgumentException. The same happens if the provider returns a null path. The app should treat this as "no file found" and not fail.

In CertifyDriverActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to its first row, it calls getColumnIndexOrThrow and builds a File from cursor.getString. Many providers, such as document pickers, cloud sources and newer storage setups, do not expose DATA. getColumnIndexOrThrow then throws. Even when the column exists, getString can return null, and File(null) throws too. When getColumnIndexOrThrow throws, the cursor also stays open, because close is chained onto the File construction.

I'll use getColumnIndex and check for a negative index. I'll read the path only when the index is valid, close the cursor unconditionally, and map a null path to a null File. That matches the existing else branch, which already yields null, so callers probably handle null. That is worth a quick check. Catching the exception instead would hide other failures. A test should cover three cases: a cursor without DATA, a cursor with a null DATA value, and a normal path. It should check that the first two return null with the cursor closed, and that the normal path returns a File.